Several activities each carry their own copy of the code that sizes the status-bar placeholder view to the status bar height. The copies are identical apart from small ordering differences. I want one shared behaviour in the activity base class, so that future screens don't paste it again and any fix lands in one place.

Today ComCollegeActivity, FootprintActivity, CollectionActivity, OrderActivity, ShareActivity330 and TempDataSetActivity each look up their `bar` view, either by findViewById or through a ButterKnife-bound field. When Variable.statusBarHeight is above zero, they cast the layout params to LinearLayout.LayoutParams, set the height and reassign the params. OrderActivity only calls findViewById inside the check. The rest look it up first, but that changes nothing. They all extend BaseActivity, directly or through TabsActivity, so a protected helper on BaseActivity that takes the view covers every one of them. A static utility would also work, but it would hide the assumption that this belongs to the activity chrome.

The helper keeps the existing contract. When the height is unknown (zero or less), it leaves the view untouched. It also still casts to LinearLayout.LayoutParams. That means every bar's parent has to be a LinearLayout, or the cast throws, exactly as it does today. I'll state that in the doc comment rather than generalise to ViewGroup.LayoutParams. Widening the type would change behaviour silently if some layout depends on it.

After the move, each call site can drop its now-unused LinearLayout and Variable imports. ShareActivity330 and TempDataSetActivity still need a look, because they may use LinearLayout or Variable elsewhere in the file. A test should check that the bar height equals Variable.statusBarHeight when it is positive, and stays at the layout value when it is zero.